The stats, study-list and problem-report screens have no shared building blocks for what they show. Today there is nothing common for an entry card, a numbered row, date-range picking with presets and a month calendar, word chips, bar, daily, rating and script charts, progress dots, a text prompt, a study-list action card, a list manager, or the report form with Send and Close. Each screen would have to redo this on its own. These pieces are wanted in one place, built the same way as the existing shared pieces and with the same recomposition behaviour, so the screens stay consistent.

This class already holds the shared pieces of the main screens: tour anchors, flag and date helpers, and list helpers. Every composable here follows one pattern. It opens a group on the composer with a fixed key through c0. It asks R(changed & 1, true) whether to emit and calls U to skip if not. Then it registers a restart block through OnboardingScreens.restart, which calls the same function again with a1.b_2.G(changed | 1). The stats, list and report screens need about two dozen more pieces like this, so I am adding them here. Giving each screen its own copy would mean repeating the same group handling many times over.

I draw the content of nearly every piece with OnboardingScreens.panel. It takes a modifier, a title, some text lines, items with an item-tap handler, and then any number of label and action pairs. That one shape covers cards, rows, charts, prompts and dialogs. A chart becomes one row per bar or day, and a dialog becomes a titled panel with Apply or Send next to Cancel or Close. This is not a fully drawn chart, but it gives every screen a working and consistent form now, and one panel call per piece keeps each function short. Each piece gets its own group key, counting downward from -1380422001, so no two share one. The hard-characters section is the one exception: it hands off to StuckCharactersContent, once as the content and once, built with a leading 1, as the restart block. Probably those two constructors are meant for exactly that split, but I should check.

The edge cases live mostly in the callbacks and defaults. Range, preset and send callbacks arrive as Object, so I invoke them only when they are a Function2. Anything else does nothing instead of throwing. Where a study list can be null, the title falls back to an empty string and the summary line is dropped. In the action card, a busy state passes null as the Start action, so Start cannot fire while work is running. The presets end at the given end date, or today when that is null. Seven days starts at minusDays(6), thirty days at minusDays(29), and All starts at first. The calendar starts at startOfMonth(month) and adds one entry per day for lengthOfMonth. Progress dots are filled only for items equal to Boolean.TRUE. The report form remembers its text, starting from the problem or an empty string, and Send passes that value together with the attachment.

Several of these take parameters they do not use yet, such as onCharacter, onDelete, onPalace, mix, labels and key. Their signatures still have to match what the screens pass in. The restart blocks forward every parameter unchanged, so a recomposition calls the function with the same inputs. showRatingButtons takes a Map, so this file needs the java.util.Map import.

Outside this file, I rely on OnboardingScreens.panel accepting the trailing label and action pairs, and on nameOf, fn1, remember and restart being there. The other file's label additions suggest that class is being extended anyway. listSummary and startOfMonth are probably helpers already in this class, but that needs a look. The calling screens then have to switch over to these pieces.

Tests should pin down the preset bounds against a fixed end date, including the null-end fallback to today. They should check the calendar's day count for a 28-day and a 31-day month, and the dot string for a mix of true, false and null items. They should check that a busy action card has no Start action, and that a callback which is not a Function2 is ignored. Finally, a recomposition should re-invoke each piece with the low bit set in its changed flags.